The scan-row adapter no longer builds. It still calls colour lookups through the old ResourceUtils object, which the app.ui package no longer offers that way. It also sets the title on a binding field that was renamed in the item layout. Scan rows should compile again and show their title and finished-state colour as before.

Right now FirstScanAdapter imports app.ui.ResourceUtils and colours the finished label with ResourceUtils.getCompatColor(R.color.one_24CD68). It writes the row title to mBind.mainName. Other adapters and activities are moving to top-level functions imported directly from app.ui, such as getCompatColor and getGlobalString. They are also moving to prefixed binding ids like itemAbDex and itemAbName, so this file has to follow. I'll import app.ui.getCompatColor and call it unqualified. I won't keep a local wrapper, because matching the other callers keeps one way of looking up resources.

The title view in OneItemScanBinding is now itemMainName. I'm assuming the layout id for it is item_main_name, which still needs a check, since view binding generates the field name from the id. The loading and finished branches should behave as they do now. A test should check that a finished row shows sumTitle in the green colour and that the spinner rotation is reset to 0 after it is cancelled.